The banner ad manager offers duplicate entry points for the same actions. showTopBanner/showBottomBanner and the cryptic n, m, h, j and e all just forward to load, pause, resume or destroy. Activities call these inconsistently, which makes the lifecycle hard to read. Every caller should use one clear set of names.

Right now AdBannerManager has loadTopBanner and loadBottomBanner, plus showTopBanner/showBottomBanner and n/m that only forward to them. It also has h, j and e that only call pause, resume and destroy. SelectLanguage calls showTopBanner and showBottomBanner in its setup. OfflineVoiceTranslator does the same. ChatTranslator and TranslateActivity use the single-letter forms during setup, and they and FavoriteActivity use them in onPause, onResume and onDestroy. A reader can't tell from n or e what happens. I'd rather remove the wrappers than rename them, so the manager has only one name per action.

In SelectLanguage this means calling loadTopBanner and loadBottomBanner directly, with the same tags. The ordering, the null check and the back-press callback stay as they are, so behaviour is unchanged. Once the wrappers are gone, any caller I miss will fail to compile. I still need to search the whole project for remaining uses of show*, n, m, h, j and e, including any that call them by reflection. A test should check that both banners still load with the right tags and that pause, resume and destroy still reach both banners.